Several event handlers hold a value in a local variable that is read only once, right on the next line. Examples are the prisoner "counted" key and the death-event killer entity. These add noise. Inline them so the handlers read more directly, and keep behaviour exactly the same.

In DODQuestEvents, the prisoner interaction stores countedKey(target) in a local called counted. That local is used once, in the m_128471_ check on the player's persistent data. onDeath also pulls event.getSource().m_7639_() into killerEntity, and the only use is an instanceof ServerPlayer pattern. Neither local is reused afterwards, so each one is just an extra name. I'll inline both expressions into their single use. The pattern variable player still binds the same way, and a null source entity still fails the instanceof check and returns. The same tidy-up is happening in the cult village, targeting, ability and laser mixin classes, so this keeps things consistent.

Risk is low. countedKey and m_7639_ are each still called once, in the same order. I should check that no imports go unused once the locals are gone. Entity is probably still needed elsewhere in this file. Tests only need to confirm that nothing changed: a prisoner is counted once per player, and only after DODAssignedToCamp is set. The death handler ignores kills that have no player as the source entity.